When buildZipFile cannot finish writing an archive, for example because two files passed in share a name, it still returns the target file, which may be incomplete or missing. Callers should get no archive in that case, so they never hand out a broken zip.

Right now buildZipFile copies each file into the archive in 1024-byte chunks and names entries by file name only. Two files with the same name therefore cause a ZipException. The catch block for IOException swallows that exception silently, and the method then returns target anyway. A comment even admits the file may be incomplete or missing at that point, so callers cannot tell a good archive from a failed one. I want the catch block to print the stack trace and return null. The javadoc @return and the entry-naming comment need updating to say null means the archive could not be written. I considered renaming duplicate entries or throwing a checked exception. That would change the interface contract, though, and it may touch other implementers of IZipFileHandler, which I still need to check.

In ZipFileHandlerTest I'll write a second Logic.java under an "other" subdirectory. Then I'll assert that building an archive from both files yields null. This pins down the duplicate-name case specifically. Callers of buildZipFile should probably get a look for null handling.